Text binding helpers are split across two classes, `text.TextBindingAdapter` and `text.TextBindingAdapters`. Generated binding classes import one or the other inconsistently, and the password-recovery binding calls a text-listener method. Bindings should all use one consolidated text adapter so they compile against a single helper.

Right now the password recovery binding imports `text.TextBindingAdapter` and, on the initial-bind pass (dirty bit 0x20), calls `setTextListener` on `passwordEdit` with `mCallback`, next to the click binding for `submitButton`. Other bindings import `text.TextBindingAdapters` for `setSizedText`, `addTextWatcher` and `getTextString`. The helpers are moving to a single `adapters.TextBindingAdapter`. In that class, the method for attaching the password field's callback is named `setTextWatcher`, so this call site has to follow the new name. The arguments stay the same. Keeping one class rather than leaving a forwarding shim in `text` avoids two places to maintain.

Every file importing either old class needs its import switched. The related bindings show this pattern: the `app.binding` file, the results view holder, the toolbar, the confirm-appointment callback and the rate-feedback binding. Further files still need a check. A test should confirm that the password field's text changes still reach `mCallback` after the initial bind. It should also confirm that the submit click still fires.